The management screen and the add-outlet screen report their page-index and view events through a connection-state type. That type is meant to model network connectivity, not UI events. These internal event streams should use a plain event subject, and callers should see no change in behaviour.

In BaseManagementFragment, the pageIndexSubject is a ConnectionStateFlow<Int>, imported from app.connection. The ViewPager's onPageSelected callback pushes each new position into it with emit. AddOutletFragment does the same thing for its views stream, using a ConnectionStateFlow from app.state. The two imports come from different packages, which is odd. Either way, a connectivity abstraction is being borrowed as a general event bus. I'll replace both with an RxJava PublishSubject and switch emit to onNext. A PublishSubject fits the job: it only forwards positions selected after a subscriber attaches and replays nothing. I still need to confirm whether ConnectionStateFlow held a current value, because a late subscriber that relied on getting the last page index would lose it.

Every consumer of pageIndexSubject and views probably subscribes through ConnectionStateFlow's API. Each of those call sites needs checking and moving to Observable operators, and they also need proper disposal on view teardown. Other fragments may use the same pattern and should be looked at too. A test should swipe the pager and assert that each selected position reaches a subscriber in order. It should also assert that a subscriber attached after a selection receives only later positions.